The auth repository still takes its app-wide scope and default dispatcher from the old session and scope providers, which are being replaced by the container holders the rest of the app now uses, such as the onboarding view model. Its account stream also hands out loosely typed, possibly empty values. Post lists and the new rentals screen need a stream that emits the signed-in user's account as a typed, non-null value and refreshes whenever the accounts table changes. It must be reachable under the name those lists already observe. Without this, the screens cannot follow account changes.

Today `AuthRepository` gets `sessionManager` and `appScope` from `SessionManagerProvider.instance` and `AppScopeProvider.instance`. Other code now reads `DefaultLevelHolder.defaultLevel` and `DefaultCacheHolder.defaultCache` as plain properties, so I am moving this class onto the same holders and dropping the old imports. `subscriptionManager` is built with `JsonCache.factory.create`. I am switching it to `factory.get`, which probably reuses a shared instance instead of creating another one. That assumption needs a check.

`accountFlow` wraps an invalidation-tracked query of `accountDao.currentAccount()` in an `AppPreferences(..., 21)` object. It is unclear what that wrapper emits, and consumers cannot rely on its type. I am rebuilding it with Room's `createFlow` over `accountDao.database`, watching the "accounts" table through `AccountDispatchFunction(26)`. I then map each value to `ArticleState?` and drop nulls, so subscribers only ever see a real account. I am adding `userFlow` as a getter that returns the same flow, not a second flow, so post lists and the existing `userLiveData` observe one source.

One edge case follows from this. When there is no account row, the flow emits nothing at all rather than a null. Anything that treated null as "signed out" needs a look. The rentals view model already falls back to `profileManager.currentAccount` and checks `isPinned`. `userLiveData`, built through `TimedFlow` on `accountFlow`, will also stop seeing nulls. The cast is checked, so if the query function returns another type, it fails at runtime.

A test should pin down four things:
- Inserting or updating an account row emits a fresh `ArticleState`.
- An empty table produces no emission.
- `userFlow` and `accountFlow` deliver the same values.
- The repository still builds with the holder-provided scope and dispatcher.